When the EPG reply from the box has an event whose title tag is self-closing, an earlier event's title can be read wrongly, so the guide shows wrong or empty entries. Each tag should be read in document order, nearest occurrence first, with empty tags giving an empty value.

nextTagValue in DreamBoxControl takes the XML, a tag name and a one-element position array, returns the tag's text and moves the position on. A tag can appear in two forms: the full "<tag>…</tag>" and the self-closing "<tag/>". I suspect the current code checks for the self-closing form first, or prefers it whenever it finds one anywhere after the position. If so, an event with a real title followed by a later event with an empty one gets its title skipped. The fix I have in mind is to look up both forms from the current position and use whichever starts first. A missing form must not win just because its index is -1. After reading, the position has to move past the element that was consumed, so the next call starts in the next event.

The test calls nextTagValue directly on a DreamBoxControl built by Robolectric without a full setup. This only works if the method needs no UI state, and I still need to check that. The test uses two events, "Tatort" followed by an empty self-closing title, and shares one position array between two calls. It expects "Tatort" and then "".